In the multicam camera list, tapping a camera does not reliably mark that row as selected, and this gets worse when the list is long enough to scroll. The highlighted state should sit on exactly the tapped row. Rows scrolled into view later should show the right state too. Users need to see at a glance which camera they are watching, and a wrong or missing highlight is confusing.

Today the selection setter loops over every adapter position and calls adapter.getView(i, null, null), then sets activated on the view it gets back. Those views are fresh inflations that are never attached to the list. The rows on screen never change, so the highlight the user sees does not follow the tap. The loop also inflates every row on each selection, which costs a lot for a long list. There is a second problem: selectedItem starts at 0, so before anything is picked the list probably treats the first row as selected.

The fix is to keep the activated state in two places. In the setter I update only the attached children, matching getFirstVisiblePosition() + i against the new position. For rows built or recycled later, I have the adapter's getView set activated from selectedItem. This matters because recycled convertViews would otherwise keep a stale state. I override getView in an anonymous subclass created in setItemsSource, so BindableListAdapter itself does not change, and I guard against a null view. selectedItem starts at -1 so that no row is active at first. The test should use a list of 70 cameras, tap "Camera 2", idle the looper, and then check that the row holding "Camera 2" is activated and the row holding "Camera 1" is not.